Tapping the play button on an album in the grid can crash the app when the media controller has no audio state yet, for example before any playback has happened. Separately, when a queue request fails because the user is unauthorized, the failure still falls through to the generic error handling after the token refresh starts. Taps should work safely, and an unauthorized failure should only trigger the refresh.

In handlePlayButtonClick the presenter calls mMediaController.getAudioState().getState() twice: once to ignore taps while something is buffering, and once, when checkPlayingItem() is true, to choose between playPause and reusing the queue. If getAudioState() returns null, which probably happens before any playback, both calls throw. I'll null-check each use. A null state should count as "not buffering" and "not playing", so the tap goes on to checkBufferingItem() and, for the current album, the reuse branch. Reading the state once into a local would be tidier, but guarding each use in place keeps the logic exactly as it reads now.

In the error handler, the isUnauthorized branch calls refreshToken, which retries prepareAudioQueue or logs out. It doesn't return, so execution still reaches the NetworkRestrictedException and IOException checks and may show a popup for an error the refresh is already handling. An early return fixes that. Tests should cover a tap with a null audio state, and check that an unauthorized error only refreshes the token and neither shows the popup nor logs anything.